The video list thumbnails load through an image-loading call chain that uses the unclear single-letter methods `a`, `b` and `d`. These don't fit the Glide version the project is moving to, where request options are set differently. Thumbnails should keep loading as they do now, with full disk caching, the product placeholder, the noimage fallback on error and no animation.

Right now VideoRecyclerAdapter calls diskCacheStrategy(DiskCacheStrategy.ALL) straight on the Glide request builder, then a(...) with the product placeholder, b(...) with noimage and d(). In this Glide API those map to placeholder, error and dontAnimate. Other files across the project are being switched the same way, and some of them also replace single-letter Gson calls. So the builder-level option methods and the cryptic names both have to go from this file.

I'll build one RequestOptions starting from diskCacheStrategyOf(DiskCacheStrategy.ALL), chain placeholder, error and dontAnimate onto it, and pass it to apply() before into(holder.image). That means importing RequestOptions. It matches how the other adapters are being migrated, so all the Glide calls stay consistent. The else branch that sets noimage when there is no URL stays as it is, so a recycled holder won't show a stale thumbnail. A quick check should confirm the placeholder appears while loading, noimage appears when a URL fails, and the image shows without a fade.